Every share and push channel currently has to implement ten activity lifecycle hooks (onCreate, onPause, onResume and others) even when it ignores all of them. Channels like the intent share end up full of empty overrides. Channels should only have to write the hooks they actually use.

Brasaria_Base_Share and Brasaria_Base_Push declare onConfigurationChanged, Destroyed, onActivityResultBrasariaPay, onCreate, onNewIntent, onPause, onRestart, onResume, onStart and onStop as abstract. Because of that, Brasaria_Intent_Share and Brasaria_Sdk_Push each carry a block of empty overrides whose only job is to make the class compile. The real logic lives in Brasaria_SendShare and Channel_Spreads. I'll turn these hooks into concrete no-op methods on both base classes and note in a comment that they are optional. Then I can delete the empty overrides from both channels, along with imports that are no longer used: Configuration in the share, and Intent, Configuration and Bundle in the push. The share still needs Intent and Bundle for its own code.

Switching a method from abstract to concrete is source-compatible. Any channel that overrides a hook with real behaviour keeps it, but those other subclasses probably deserve a quick look. The primary abstract methods stay abstract, so a new channel still has to implement the part that matters. I could have introduced a separate adapter class, but that would add another layer to the hierarchy for no benefit. A test should confirm that both channels still compile and that calling each lifecycle hook on them does nothing and throws nothing.